The Google Play billing store still writes its diagnostic messages through the SDK's old log-writing call. Elsewhere the SDK now sends these billing logs as platform log text, so this store needs to follow suit and its messages keep reaching the platform. There is also a bug after a purchase: the transaction id, dev payload, currency code, price and price-in-micros are checked on one property map but read from another. They can come back empty or stale, and a missing micros value can break parsing. Both need fixing so purchase results and billing logs are correct.

Every diagnostic message in this provider, apart from one MocaaLog.logError call, goes through MocaaSDK.getSdk().writeSdkLog. That covers setup finishing and disconnecting, the not-ready paths in purchaseItem and unconsumedItems, failed or empty onPurchasesUpdated results, already-owned items, product query failures, launch cancellations, consume failures, failed makePurchaseCompleteRequest answers and onDestroy. Each call passes a null first argument, a formatted message, the BILLING category string, a log type string and a trailing null. The SDK's entry point for sending these as platform log text is sendPlatformLogText, so every one of these calls moves to that method.

I plan a straight rename at each call site with the same five arguments. The category, the logType values (either the listener's logType or INFO) and the message text all stay the same. I could add a wrapper in this class, but that would hide a one-line call behind a second name, and the other billing code probably calls the SDK directly too. Whether writeSdkLog still exists or is gone elsewhere needs a look across the project, because a leftover caller would fail to compile if it was removed. I leave the existing getSdk() null guards exactly as they are. This is a logging change, not a restructuring.

The real defect is in onPurchasesUpdated, where the purchase is handled. The code fills `property` with fields such as quantity and upserts it through billingStore.upsertGoogleBillingProperty. It then builds transactionIdField, devPayloadField, currencyCodeField, priceField and priceAmountMicrosField by testing `property.containsKey(...)` but reading `billingProperty.get(...)`. The test and the read look at different maps. billingProperty is probably the copy stored earlier for this product, and it does not have to hold the same keys or values as the map just written. When property has a key and billingProperty does not, the field becomes null, not the "" or "0" fallback. For micros, the nearby comment promises that parseLong always gets a number, and a null breaks that promise.

The fix is to read every one of those fields from `property`, the same map whose keys are checked and which was just upserted. That keeps each check and its read consistent. The fallbacks remain "" for the string fields and "0" for micros. I considered the reverse, checking billingProperty instead. But `property` is the data that was just persisted, so the result handed back to the caller should reflect it.

Edge cases remain. If a key is truly absent from `property`, the fallbacks apply as before. If billingProperty was null, the old reads could throw outright; with `property` that path no longer matters for these five fields. quantity still comes from purchase.getQuantity(), and the account identifiers are handled as before. I also check that nothing later in the method still relies on billingProperty for these same values.

A test should feed onPurchasesUpdated a purchase and then check the reported transaction id, dev payload, currency, price and micros. The values must equal what `property` holds, even when the earlier stored copy has different or missing entries. A second case should have no price_amount_micros and confirm the value parses as zero rather than throwing. For logging, a failure path such as a non-OK response or an empty purchase list should produce a sendPlatformLogText call with the BILLING category and the expected log type.